The international flight list screen uses helper methods whose names do not say what they do. Examples are handleRequestError, refreshListPage, onItemClick2, handleViewClick, pressBack and clearSearchState. Anyone reading the search callbacks, the click dispatch or the search kickoff has to jump into each helper to learn its role. These call sites should use names that describe each helper's purpose: search failure, search data ready, item click, sort/filter click, back press, and hiding tips and filter before a new search. Behaviour must stay exactly as it is.

Today the search response callback handles three outcomes. When listCache.resultMessage is non-empty, it sets error code 90003 plus the message and calls handleRequestError. When there is no message, it calls refreshListPage. businessFail also goes to handleRequestError. The per-position click code calls onItemClick2 with the child view at getHeaderViewsCount() + position, and only when that child exists. In onClick, a group of numeric ids goes to handleViewClick. The back id logs "c_back" and then calls pressBack. Before sending the intl search, the code calls clearSearchState. None of these names say what the helper actually does, and onItemClick2 is the worst.

I'll rename the callees to describe intent. handleRequestError becomes onSearchFailed, refreshListPage becomes onSearchDataReady, onItemClick2 becomes handleItemClick, handleViewClick becomes handleSortFilterClick, pressBack becomes performBackPress, and clearSearchState becomes hideAllTipsAndFilter. Wrapping the old methods in new ones would keep two names for one thing, so I'll rename the declarations themselves. The method bodies elsewhere in this file and any other callers inside the file have to change in the same pass. The header-offset null check, the logging calls and the argument order stay as they are. I still need to look at whether any of these names override a superclass method or are reached by reflection or from XML. If one is, renaming it would quietly change behaviour, so that one would have to keep its name.

This is purely a rename, so a test only needs to confirm behaviour is unchanged. A non-empty resultMessage still routes to failure handling with code 90003. An empty message refreshes the list. businessFail reports failure. The back button still logs and goes back. A fresh search still hides tips and the filter before sending.